On the incomplete washes screen, pulling to refresh can leave the spinner turning forever when the reply has no body or the request fails. Scrolling or searching can also show a row with another customer's services, or with Navigate where Call should be, because recycled rows keep the previous customer's state. When the alert-status request fails, nothing tells the washer. Wanted: the spinner and progress always clear, every row shows only its own data and starts at Call, and a failed alert request shows a message.

In `apiForGetSupervisorDetail`'s `onResponse`, `swipeRefresh.setRefreshing(false)` and `hideProgress()` run only inside the `response.body() != null` branch. A reply with no body therefore leaves both showing. `onFailure` hides the progress but never stops the pull spinner. I want both calls moved to the top of `onResponse`, ahead of the body check, and `onFailure` should stop the spinner as well. The list handling stays as it is: a null body or an unexpected status still leaves the list unchanged. CompleteWash, OtherWash and a few other screens have the same pattern, so I want them fixed the same way.

The adapter's `onBindViewHolder` sets a services adapter only when the item has services. When it has none, the `servicesRecyclerView` keeps whatever the recycled holder showed before, so that branch needs to clear the adapter to null. `tvCall` and `tvNavigate` visibility is probably switched by the call click and never set back, so a rebound holder can show Navigate for a customer nobody called. Each bind should start with Call visible and Navigate gone, before the click listeners are attached. I am choosing to reset on bind rather than try to remember per-item call state. That matches the intent that every row starts from Call.

The alert-status `onFailure` only logs, as in the sibling screens, so I want it to also show a toast with the throwable text. For tests: after dialing from Amit's row, search for "neha" so that the one remaining row is rebound. That row's `tvCall` must be visible. Separately, a pull-to-refresh test should check that the spinner stops after a bodiless reply and after a failure.